The decommission screen binding still uses old names. It assigns `mModel`, reads `decommissionContent` from the state holder, and converts the bottom margin with `UiHelper.invokeCallback`. The related classes now expose `model`, `content` and `UiHelper.spToPx`. The binding has to line up with those names so it compiles again and still sets the icon, button visibility and margin correctly.

Today `DecommissionBinding.setModel` stores the holder in `mModel` and then marks bit 2 in `mDirtyFlags`. The bind pass reads that field back, registers the `decommissionContent` LiveData at slot 0 and derives three things from the content type: the drawable, the button-container visibility and a bottom margin in dp. The margin is converted with `UiHelper.invokeCallback`. That name says nothing about unit conversion, so the call site is misleading. All three references point at members that are being renamed elsewhere: the model field to `model`, the LiveData property to `content`, and the helper to `spToPx`.

I am only renaming here. The dirty-flag bookkeeping, the `7L` mask check, the slot-0 LiveData registration and the order of assignments all stay as they are, so runtime behaviour should not change. One thing needs a look: the helper is now named `spToPx`, yet it is fed a value called `bottomMarginDp`. That only matters if the body of `spToPx` really scales by font size instead of density. A binding test should pin down three things: the icon drawable, the container visibility for each content type, and that the computed bottom margin matches what it was before.